When fetching face events for the selected time range, a failed face list request is silently treated as a successful one with no results. The events screen should follow the existing failure path instead, so a broken request is not shown as "no faces".

In fetchFaces, getFaceList already returns a Result. The runCatching block wraps that Result, so the block only fails if the call itself throws. When the request fails inside the Result, onSuccess still runs, and getOrNull turns the failure into a null FaceList. The code then sees an empty list. Whatever the onFailure branch does is never reached for a request failure.

I will call getOrThrow on the returned Result inside runCatching. A failed request then becomes a failure of the outer runCatching, and onSuccess receives the FaceList value directly, so the cast moves to that value. I prefer this to checking isFailure inside onSuccess because it reuses the single failure path. A successful call that returns a null or empty list still reaches the same empty-list handling as before. The onFailure branch still needs a look, to confirm it handles these errors well. A test should pin down that a failed Result reaches onFailure, and that a successful empty result is still treated as an empty list.